Name-length limits in the declaration screens are bare numbers scattered across many panels: 150 for company names and 60 for personal names. They can drift apart from the business rules and from each other. Each screen should take its limit from one shared business definition so they stay consistent.

In NaturezaPjPanel the company-name editor edtNome is capped with setMaxChars(150). The same 150 is repeated in the declarant PJ panel and in the editors for plan-operator, SCP, fund/club, exempt-income and lawyer names. Personal-name editors use 60. The lawyer panel also compares the unmasked NI length to 11 to pick between the two limits. None of these numbers says what it stands for, so a change to the rule means hunting through every screen.

I'll point each of these at named constants in AtributoNegocio: TAMANHO_NOME_PJ, TAMANHO_NOME_PF and TAMANHO_CPF, with the 11 in the lawyer panel becoming TAMANHO_CPF. Each file needs the import. The PJ constant must stay 150 and the PF constant 60 so behaviour doesn't change. The truncation in the lawyer panel must keep cutting at exactly the PF limit. A test should check that the Natureza PJ name editor still accepts 150 characters and rejects a 151st. The comment in the fund/club panel still mentions 150 and probably needs a look.